OperationModel depends on the concrete BaseAvatarService class. It casts the shared submitter to that class before launching an avatar. Callers should rely only on the AvatarSubmitter abstraction, so the submitter implementation can vary without breaking this view model or needing unchecked casts.

OperationModel currently stores the result of BaseAvatarService.getSharedSubmitter() in a BaseAvatarService local. In the success callback it casts that same call to BaseAvatarService before calling launchAvatar. This ties the view model to one implementation. The cast would also fail at runtime if the shared submitter were ever anything else. I'm narrowing the surrounding API so that getSharedSubmitter() hands back an AvatarSubmitter. I'm not keeping the cast and only retyping the local, because the cast is the real coupling. That means launchAvatar, and whatever the local avatarService is used for later in the method, must be declared on AvatarSubmitter. I still need to check that.

The callback interface nested in AvatarSubmitter is being renamed as part of this. Implementers such as AvatarRequestCallback have to follow the rename, and any other implementers probably do too. A test should confirm that a non-BaseAvatarService AvatarSubmitter can drive OperationModel. It should also check that launchAvatar runs when the result is 0, and that loading ends false otherwise.